Listeners that report "the user must sign in first" follow no shared style: some use a setter and others a property, and the hook has no "on" prefix. In the search-user list, the follow button should send follow/unfollow as before and start the sign-in flow when the user is not signed in, under one consistent convention.

Today SearchUserFragment registers the follow listener through userAdapter.setOnFollowClickListener with an anonymous SearchUserFollowAdapter.OnFollowClickListener. onFollowStatusRequested calls a fresh WeMediaViewModel().followUser with dataList[position].memberId and a "Y"/"N" flag. loginRequired calls isSignIn(this@SearchUserFragment). The adapter's listener is moving to a settable onFollowClickListener property, and its login hook is being renamed to onLoginRequired. That matches the "on…" style used elsewhere, such as the onLoginRequired hook being added to PlayCallback. The fragment has to follow, or it will probably stop compiling.

I assign the object to the property instead of keeping a setter shim, so there is a single way to register. In onLoginRequired I call isSignIn() with no argument. That overload or member probably resolves the fragment itself, and I still need to confirm it exists and shows the same sign-in flow as before. The follow body stays as it is, including the per-call WeMediaViewModel and the indexing into dataList. A test should pin that tapping follow sends "Y" or "N" for the right memberId, and that a not-signed-in tap reaches the sign-in flow.